The reward history repository builds its returned features and boosts with icons in the loaded-side icon type, which holds parsed URLs, instead of the DTO's icon type. The returned feature list and boosts should carry light and dark icon URLs as plain strings in the DTO icon type, so callers get consistent DTOs.

When RewardHistoryRepository maps each loaded feature, it takes the item's icon, turns `lightUrl` and `darkUrl` into strings with `toExternalForm()`, and wraps them in `FeatureIconImageUrls`. That is the type the loaded side uses: `BoostPointGetFeatureItem` and `FeatureBoost` both hold their icon that way, with the URLs parsed. The DTO side expects something else. `PointFeatureDto.iconImageUrl` is a `PointFeatureIconImageDto`, and `FeatureBoostDto` is described as holding icon URLs as strings. So the repository builds the domain type where the DTO type belongs. The same mistake appears three times: for the item icon in the mapping loop, for the boost icon in that loop, and in the helper further down that returns a `FeatureBoostDto`.

I could convert the strings back into URLs so they fit `FeatureIconImageUrls`, but that goes the wrong way. The DTOs are string-based by design. The fix is to construct `PointFeatureIconImageDto(light, dark)` at all three sites. The `toExternalForm()` calls stay as they are, and so does the branch where a missing boost maps to a null `boostDto`.

A test should map one feature with a boost and one without. It should check that the icon DTO's light and dark strings equal the loaded URLs' external forms, that the boost's icon follows the same rule, and that a missing boost comes back null.